When the device has no external storage mounted, pictures in a news article never appear. The local path the article points each image at is the cache directory itself, not a file. Each picture should get its own cached file so articles show images regardless of storage state.

The path helper in NewsDetailActivity uses the external location only when storage is mounted. Otherwise it falls back to getCacheDir().getPath() on its own. Every image URL then maps to the same directory path, so writing the picture there cannot succeed, and the article's src_link references a directory. I will append "/" plus BaseUtil.md5(urlString), so each URL gets a stable, distinct file name under the cache directory. That matches the intent in the comment, which I will update. The mounted branch stays as it is.

Separately, the share handler runs doShareAction and dismisses mDialog inside a bare new Thread. Dismissing a dialog off the UI thread is probably wrong, so I will post that Runnable through handler instead. I still need to check that doShareAction does not block for long.

A test should unmount external storage, open a headline, and pull the file:// path from the body's src_link. After onPageFinished, it should wait until that path exists as a non-empty regular file.